In `onContentChanged`, the list-mode setup stores its placeholder empty view in a local variable named `There_IS_NO_EMPTY_VIEW`. The name breaks Java naming conventions and reads like a claim that no empty view exists, even though one is created and attached. I want a plain, conventional name, with behaviour unchanged.

In list mode, `onContentChanged` creates a fresh `View` from `this`. It finds the `ListView` by `R.id.list`, calls `Utils.enableFocusToList`, and throws if the list is missing. Then, if the new view is non-null, it passes it to `mList.setEmptyView`. The local is called `There_IS_NO_EMPTY_VIEW`, which is mixed case and misleading, because the code does in fact give the list an empty view. I rename it to `emptyView` and leave every use as it is.

The null check on a freshly constructed object is always true. It is harmless, though, and removing it or moving the null check for `mList` ahead of `enableFocusToList` would go beyond a rename, so I leave both alone. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No new test is needed; the existing behaviour should simply still pass.